The user payload returned by login and by the user-detail endpoint is typed as FileInfo, even though its own doc says it is user information. That misnaming leaks through services, use cases, the mapper and the presenter, and makes the profile and login code confusing to read. The type should carry a name that reflects user data.

Right now GetUserProfileUseCase extends UseCase<FileInfo>, and its buildUseCase returns the Observable<FileInfo> that comes from ProfileService.getUserProfile. The entity class itself is documented as the data of api/v2/login and api/v2/user/detail, and it holds fields like userId, so the name FileInfo is simply wrong. I'd rather rename the class to UserInfo than add a second user type with a conversion step. A conversion would leave two names for one JSON shape, and it would change nothing at runtime. The rename keeps the package, so only the imports and the type references move.

Since this is a type rename, everything that references it has to change together. That includes ApiService's login and getUserDetail, the MiscService and ProfileService interfaces and their repositories, UserLoginUseCase, UserModelDataMapper.transform, LoginPresenter's subscriber, and the class Javadoc here. The existing ApiClientTest login check should still show a non-null userId, now read through UserInfo. Any other remaining references elsewhere still need a search so the build stays green.